The subscription plan row in the purchase screen no longer lines up with the types the rest of the screen uses. The screen now passes a PlanViewModel where this row expects an AccountViewModel. The product state holds a HudState, not an AccountUiState. The row is emitted as a Compose lazy-list item, so its receiver is a LazyItemScope rather than a custom item scope. As written, the row cannot be wired up and its casts would fail at runtime. The row should accept and read these types and keep showing the same plan name, subtitle, price, badge and button.

Today SubscriptionPlanItem is a three-argument lambda that renders one subscription row. It holds a set of captured values: a context, an optional BillingProduct, a few MutableState handles, an EventSink, a BillingManager and an AccountViewModel named onSubscribe. In invoke it casts its receiver to ItemScope and checks it as "$this$item". It then reads productState several times, each time casting the value to AccountUiState and asking getBilling().hasIntroOffer(). That answer drives four things. It picks the intro-offer plan name on the direct channel, the "first paid purchase only" subtitle, the fallback price of ¥9.9 versus ¥29.9 when no billing price text is available, and the "首购" badge when the plan is not current.

The problem is that these types no longer match what callers hand in. The sibling composables that build the same screen already take a PlanViewModel: CloudSyncCard, HudComposeFunction and CardContentLambda. Their states are read as HudState. HudComposeFunction's item body also casts its receiver to LazyItemScope. The row is created from that same lazy-column content, so it has to match. If the row kept AccountViewModel in its constructor, the caller could not build it. If it kept casting productState.getValue() to AccountUiState, the first read would throw a ClassCastException as soon as the state holds a HudState. The ItemScope cast on the receiver would fail the same way.

I considered adding adapters, such as wrapping a PlanViewModel to look like an AccountViewModel or converting HudState back into AccountUiState. That would keep two parallel models alive for one screen, and every other card has already moved. So I am changing the declared types directly. The onSubscribe field, the matching constructor parameter and the local copy taken before the button lambda all become PlanViewModel. The receiver cast becomes the Compose LazyItemScope, which needs the androidx.compose.foundation.lazy import. All four productState casts become HudState, since HudState exposes the same getBilling() accessor the row already uses. The checkNotNullParameter name "$this$item" stays as it is.

The edge cases are in the branches that read the intro-offer flag, and they must keep their order. The plan name only checks the flag inside the direct branch. The subtitle requires direct1 together with the flag before it falls back to the Google Play subtitle or the flexible-renewal text. The price fallback only runs when billing is null or planStatusText returns null, and Google Play is checked before the flag. The badge shows "当前" first for the current plan, and shows no badge unless the app is on the direct channel with an intro offer. I am only changing the casts, not the conditions, so these orders stay the same.

Other code has to agree. Whoever constructs SubscriptionPlanItem, probably the kind-0 HudComposeFunction content or a lazy-list builder near it, must pass a PlanViewModel. Whatever populates productState must hold a HudState whose getBilling() still offers hasIntroOffer(). Those other files are changing in the same direction, but I still need to check the actual call site and the classes behind PlanViewModel and HudState.

A test should build the row with a productState holding a HudState, on the direct channel, once with an intro offer and once without. It should check the plan name, subtitle, fallback price, badge and button text in each case. It should also check that invoking the row with a LazyItemScope receiver raises no cast error. The Google Play path with no billing product should still show the "Configuring Google Play" price text.